In the naming helpers of Converter, isAllLowerCaseOrUpperCase and detectSplit carry needless ceremony: a one-use local for Locale.ROOT, and explicit Character.valueOf boxing where autoboxing does the same thing. The request is to tidy both so they read more plainly, with no change in behaviour.

isAllLowerCaseOrUpperCase puts Locale.ROOT into a local named locale that is used once in each of two case conversions, and the method returns true when the string equals its lower-case or upper-case form. I'll inline Locale.ROOT into both calls. The comparison and the locale stay exactly the same. This keeps root-locale casing, so special rules such as the Turkish dotless i still cannot creep in. In detectSplit, p and n are nullable Character values for the neighbouring chars. They are built with Character.valueOf on one branch of a conditional and null on the other.

If I write chars[i - 1] directly in that conditional, the result type of char against null is Character, and the compiler boxes it through Character.valueOf anyway. So p and n get the same values, and null still appears at index 0 and at the last index. The guards i > 0 and isLastChar do not change. Existing tests for splitting at the first and last characters should keep passing. One worth making sure of is a single-character input, where both p and n are null.